The image loader's in-memory caches (full images and thumbnails) are shared between the UI thread and the background download pool. Because they are access-ordered, even a plain read reorders them, so concurrent use can corrupt the maps or throw unpredictably. Separately, when a downloaded image is written to the on-disk cache and the write fails, the output stream is never closed, leaking a file handle. Both caches should be safe to use from any thread, and the disk-cache write should always release its file, whether it succeeds or fails.

Right now imageCache and thumbCache are bare LinkedHashMaps built with the access-order flag set to true, with removeEldestEntry evicting once size() passes imagesinmem or thumbsinmem. With access ordering, get() is a structural change: it moves the entry to the tail. So it is not only writes from the pool that race. Every lookup from the UI thread can also race with a put or eviction on a pool thread. Unsynchronized, that can corrupt the linked list or throw ConcurrentModificationException.

The smallest fix the code allows is to wrap each map in Collections.synchronizedMap and keep the anonymous LinkedHashMap subclass inside, so the eviction rule stays as it is. ConcurrentHashMap would lose the LRU ordering, and hand-placed synchronized blocks at every call site are easy to miss. One caveat is that the wrapper only makes single calls atomic. Any get-then-put sequence or iteration elsewhere in the class still needs a look, and iteration would need an explicit lock on the map. I also need to add the java.util.Collections import. I'll update the comment above the caches to say why they are synchronized.

In the disk-cache write, fos.write(timg2) followed by fos.close() skips the close if write throws an IOException. I'll put the close in a finally block. The existing catches for FileNotFoundException and IOException stay, so the error handling is unchanged.

A useful test hammers get and put from several threads on a small cache and checks there are no exceptions and that size never goes over the cap. A second test checks that a write failure still closes the stream.

The comments screen has the same cross-thread pattern, and it is being reworked alongside this so the list is only mutated on the UI thread.